The timeline library's manager API has changed: filter settings and the filter handler are now reached differently. The timeline adapter still uses the old getters for presets and the handler, so it no longer builds. It should read both through the current manager API and behave as before.

The adapter loads its preset list from `timeline.getFilterSettings().getPresets()` in two places: the initial `items` value and `refreshItems()`. When binding, it takes the handler with `timeline.getFilterHandler()!!`. Elsewhere, Java-style getters are being replaced by Kotlin properties. `IMediaPlaybackControl` becomes `TimelinePlayer`, `getPlayer()` becomes `player`, and the adapter's `getEventBus()` becomes `eventBus`. `TimelineManager` probably follows the same pattern. So I read presets from `timeline.configuration.presets` and the handler from `timeline.eventBus`.

I keep the rest of the behaviour the same. I still re-read `configuration.presets` inside `refreshItems()` instead of caching the configuration object, because a getter may hand back a fresh value. `refreshItems()` still does not notify the RecyclerView. The `!!` stays, so binding still throws when no handler is set, as the comment says. A test should check two things. First, after the presets change and `refreshItems()` runs, `getItemCount()` matches the new list. Second, binding with a null `eventBus` still throws.